Several UI test classes each keep their own private copies of the same small helpers: reading a view's text, tapping a list row, pressing Back, waiting for a toast, and opening a product page. These copies behave slightly differently, and one test even borrows another class's helper. The tests should share one consistent set instead.

Right now AddressTest has its own `text(View, int)`, which reads one TextView's text. It also has its own `tapRow(View, int)`: it finds the ListView under the screen, waits until the child count exceeds row + 1, clicks child row + 1, and then idles the main looper. CartTest has a different `tapRow`. It takes an EMListView and never idles the looper. Its `text` casts to EditText. AccountTest's `back` and `waitToast` don't idle and don't reset the toast. PayTest's `waitToast` does reset it, and PayTest reaches into `CartTest.tapRow`. These drifted duplicates are the real problem.

I'm moving one version of each helper into the AppTest base class. That gives a varargs `text` that joins ids with spaces, a `tapRow` that idles, a `back` that idles, a `waitToast` that resets, and `product`. In AddressTest I delete the local `text` and `tapRow` and drop the now-unused imports: shadowOf, Looper, TextView. Callers there should resolve to the inherited versions unchanged.

One edge case is CartTest's `text`, which cast to EditText. The shared version casts to TextView, and EditText is a subclass, so it still works. The callers that used the non-idling helpers probably still pass, but the existing tests need to run green to confirm it.